The method in LemDeviceIfSatProtocol that builds the I/O configuration messages keeps two message counts whose names mislead. One holds how many input-channel configuration messages to send and the other how many output-channel messages to send. Their names suggest a "buffer" count and a "register" count, which have nothing to do with their roles. That makes the loops and the index arithmetic hard to follow and easy to get wrong. The wanted outcome is names that plainly say input and output, with no change in behaviour.

Today the method reads the first count from data_buffer at data_buffer[0]*8+1 and stores it in number_of_io_cfg_msg_buffer. The Italian comment above it says it is the count for input channels. The second count sits right after the input bytes, at data_buffer[0]*8 + that count + 2, and goes into number_of_io_cfg_msg_register. The comment says that one is for the output channels. The first loop emits one message per input channel and the second, after data_buffer_index skips the output count, emits the two-byte output messages. The names say buffer and register, while the comments and loops say input and output, so a reader has to cross-check every use.

I'm only renaming the two locals to number_of_input_cfg_msg and number_of_output_cfg_msg. The declarations, the two reads and the two loop bounds change, and nothing else in this method does. I'm not restructuring the index arithmetic or pulling the counts into a helper. Renaming is the smallest change that removes the confusion, and it leaves the byte-level logic exactly as it is. That includes the signed-byte behaviour the existing comments describe: a count of 0x80 or more reads as negative, so its loop sends nothing. The output channel index in the high nibble also still wraps at 16. I'm not changing either of these here.

Both are locals in this method, so no other code depends on the names, though I'll search the file once to be sure. Any existing test of the emitted command sequence should pass unchanged, because it pins the same messages for the same input bytes.